Several GameState fields have names that do not match what they hold. The array of worn items is called saveBuffer, the learned skills are called selection, and the level, experience and script fields have similar misleading names. Tests and game code are hard to read as a result. The fields should be renamed to say what they store. Behaviour must not change.

Actor.applyItemBonuses walks GameState.saveBuffer and adds bonuses by value and index, so that array really holds the worn equipment. The battle test sets GameState.selection before pressing a skill key, and checks that an unlearned skill fails, so selection holds the learned skills. Nothing about these fields is wrong except their names. saveBuffer, selection, slotCount, cursor, levelFlags and offsetY all hide what they mean. I'm renaming them to equipment, skills, playerLevel, experience, openScenes and blindsWidth, and doing the other GameState fields the same way. Each rename is pure, with no change in logic.

Every reader and writer has to move together. That covers Actor, GameScreen, the stage test and this battle test, plus probably the save and load code in GameCanvas, which still needs a look so the save format stays the same. The comments that name the fields also need updating. The existing tests should pass unchanged apart from the names. They already pin the +30 attack and +80 max hp from the worn items, and the unlearned-skill check.